This playlist manager service no longer lines up with the shared playlist loader, expander and AudioService calls that its sibling managers use. It still calls the old read/write, conversion and state-query method names, the old AudioService notification hooks, and it copies metadata fields onto the expander that the current builder probably no longer has. The manager needs to use the current shared API so the project builds again. Loading with an age limit, expanding, saving and cancelling in onDestroy should all behave as they do now.

This manager runs the usual flow. It loads a saved playlist, checks its age against maxAgeMillis, measured from just before the read, and marks it FRESH or STALE. It expands a playlist from resource arrays and saves through a PlaylistLoader. In onDestroy it cancels a loader that is still working, except while status is SAVING, and an expander that is still working. The logic is fine. The trouble is that many calls into the shared classes use names the loader, expander and AudioService probably no longer provide. The sibling managers are being moved to one vocabulary: load, getPlaylist, save, isPending/isRunning, onPlaylistLoaded and onPlaylistExpanded.

I'm doing a straight rename and keeping the control flow as it is. That means read becomes load, toPlaylist becomes getPlaylist, write becomes save, and the notify hooks become onPlaylistLoaded and onPlaylistExpanded. I could add adapter methods with the old names on the shared classes. That would leave this file as the only one on a second vocabulary, so renaming here is cleaner. The cancellation checks need more thought. The loader test goes from isReading/isWriting to isPending/isRunning, and the expander test goes from isStarted/isRunning to isPending/isRunning. I still need to confirm that the new pair covers every state in which the old pair returned true, so that onDestroy still cancels an unfinished load or expansion. The SAVING guard itself stays unchanged.

The expander currently copies source, baseUrl, version and category from the source playlist. The builder the siblings use probably no longer has the last three, since they drop similar fields and keep only things like source, description or author. So only source is carried over. This changes behaviour: an expanded playlist will no longer carry baseUrl, version or category. Anything downstream that reads those fields still needs a look. The comment saying the expander copies the source playlist's metadata also no longer fully matches once only source is copied.

Tests should pin down the age rule. A timestamp within maxAgeMillis gives FRESH and fires onPlaylistLoaded. An older timestamp, or one in the future, gives STALE. A non-positive limit accepts any age. A successful save should set SAVED and broadcast. onDestroy should mark a pending or running loader CANCELLED unless status is SAVING, and should cancel a pending or running expander. An expansion should report EXPANDED through onPlaylistExpanded, and the expanded playlist should keep source.